In the money-balance loader, the runnable that delivers the cached first page is named m1. It sits right beside another runnable named m, so a reader can't tell which one delivers cached data and which delivers fresh data. Rename it so its purpose is obvious, with no change in behaviour.

Right now run() builds one HttpClieny.MyRunnable named m1, attaches callBack, and on the first page reads the getMoneybalance cache through mCacheUtils. It parses that with parseUserMoneyList and posts m1 to mHandler only when the result is non-null. After that it builds a second runnable, m, for the network result. The names m and m1 say nothing about which path each one serves, and the same vague numbered names (mRunnable1, json1, time2, result1) show up in sibling loaders and other classes that are getting the same cleanup. I'm renaming m1 to cachedRunnable, because the comment above the block already says the first page returns cached data first.

I'm leaving m alone for now so this stays a pure rename. Widening it would mean following every later use of m, and I haven't traced those. Nothing else reads the local, so no other code has to change. The order of the cache post before the network post, the null check on cardPrice, and the callback wiring all stay the same. The only thing to pin down is that the code still compiles and that a cached first page still reaches the callback before the network result.